Several parameter names in the ad and consent code say the wrong thing. In `screen`, `showAdIfReady` takes a flag named `isInterstitial`, and the consent callback's value is called `developer`. Names should say what the values actually mean, so readers don't misjudge when ads show or what consent reports.

In `showAdIfReady`, the boolean decides whether the call is counted. The existing comment says so: counted calls only show the ad once the counter reaches the configured value. Calling that flag `isInterstitial` suggests it picks the ad type, which it doesn't. I'll rename it `count`. That matches `showInterstitial(boolean count)` in ActivityHelp, which is getting its misspelled `cound` fixed at the same time. The logic stays as it is, including the step back when `isLoaded()` is false. Callers pass a positional boolean, so none of them need to change.

The consent value in `onComplete` is called `developer`. In ConsentManager it comes from a form-closed callback, and the callback's value comes from a query. I'm renaming that query to `fetchInEeaOrUnknown`, and the value becomes `inEu` throughout. The `screen` listener body is empty and ignores the value, so I only rename the parameter. The other adapters' listener parameters change in the same pass. This is a rename only, so the check is simply that everything compiles and the ad counting and consent flow behave the same as before.